The course unit list for a book has no notion of how its units are sorted, so the screen cannot open in the sort order the user previously picked, and it does not re-sort when that choice changes. The view model should expose the stored sort order so the page can honour it.

CourseUnitListViewModel currently holds an exception handler and a lateinit bookData, and nothing about unit ordering. The order the user picks is probably already persisted through prefs under RepositoryKvStore.DataKeys.UnitSorting, but the screen never reads it. I want the page to open with that value and to recompose when it changes. A Compose mutableStateOf initialised from prefs.getString with an empty-string default does both: reading it gives the initial sort, and writes to it trigger re-sorting. The empty string means "the page's own order", so a user who never chose a sort sees the same order as before.

Call sites use two names, sortType for the initial open and advice for reacting to changes. Rather than keeping two states that could drift apart, I make sortType a getter that returns the same state object. Writing a new choice back to prefs is probably handled elsewhere and still needs a look. A test should check that an unset key gives "" and that a stored value shows up through both names.